The view binding classes for the drag/tab screen, and for its sibling search and tab screens, look up child views through a helper that lives under a `kotlin.collections` package. That is not where AndroidX view binding keeps its lookup utility. One of the sibling files even uses a different helper name for the same job. The binding classes should use the standard AndroidX `ViewBindings.findChildViewById` consistently. They would then compile against the real library and match what generated bindings look like. The lookup order, casts and missing-view behaviour must stay unchanged.

Right now `bind` in DragTabBinding resolves dragIcon, dragLayout, searchBar, tabLayout and viewPager through `kotlin.collections.ViewBindingHelpers.findChildViewById`, with a fully qualified name. Each call sets `id` first, casts the result to the concrete type, and breaks out of the `missingId` block on null. Where that helper class is defined is unclear. `kotlin.collections` is an odd home for an Android view lookup, and SearchTabBinding uses a separately imported `ViewLookup` instead. So the same operation goes through two non-standard entry points across the binding classes.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and import it. `androidx.viewbinding.ViewBinding` is already referenced, so that library should be on the classpath. I could keep the odd helper and just unify the name, but that leaves a non-standard dependency in place. Switching to the AndroidX utility lets these hand-maintained bindings behave like generated ones.

The cast stays before the null check. A view of the wrong type still throws ClassCastException rather than producing the missing-id message, and the comments about that remain accurate. The camelCase ids like `R.id.tabLayout` and `R.id.viewPager` are untouched. SearchTabPagerBinding2, TabLocationBinding, SearchTabBinding2 and FollowListBinding need the same edit. SearchTabBinding also needs its `ViewLookup` import replaced; its calls carry no casts, which probably still compiles given the generic return type. Afterwards I should search for any remaining uses of the old helpers and check whether they can then be deleted.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one id produces the missing-view exception naming that id.